Building the API version header map for a request currently goes through unrelated helper classes such as CompositeCallbackAdapter, CalendarTextHelper and MiscHelpers2, depending on the file. Callers should get this map from one dedicated, clearly named place, so the header logic has a single obvious owner and is easy to find and maintain.

In this use case the like action builds its versionMap through CompositeCallbackAdapter.versionMapOf with GENERIC_API_VERSION_7_0 and the HEADER_VER key. Other callers do the same thing through CalendarTextHelper or MiscHelpers2. The helper's name says nothing about headers, so its owner is arbitrary and easy to miss. I am moving every caller to one dedicated holder, ApiHeaderMaps, and keeping the same call shape with the same version and header key. That way each request sends the same headers as it does today. I am not adding a map inline at each call site. That would copy the logic into every file.

Here I only add the import and switch the call. The CompositeCallbackAdapter import stays for now, because the class probably still has other uses in this file. That needs a check before removing it. A test should confirm that the map from ApiHeaderMaps.versionMapOf matches the old helper's output for the same version and key.